The Baidu native ad loader no longer fits the shared loader base class it extends. That class has renamed its failure, bidding-price, listener, source-lookup and "ad used" hooks, and it probably no longer holds the ad data object for subclasses. As a result, this loader no longer compiles, and its bidding-failure override no longer matches anything. The other Baidu loaders are being moved to the same base class. This loader needs the same update so it keeps working: report load failures, set its bid price, attach show listeners, report bidding results and mark the ad as used, with no change in behaviour.

Today the loader handles three failure paths: an empty `onNativeLoad` response, `onNativeFail` and `onNoAd`. Each one records a message with `setFailMessage` and then calls `handleLoadFailure`. On a successful load it keeps the first `NativeResponse`. If `isLoaded()` is true, it turns `getECPMLevel()` into a price with `parseRatio` and passes that price to `applyEcpm`. On show it gives the activity to a `BaiduNativeAd3`, wraps the listener in a `CompositeAdListener` through `setInteractionListener`, and calls `nativeResponse.biddingSuccess` when the ad is shown. It then calls `onAdShown()`. It also overrides `reportBiddingFailure` so it can call `nativeResponse.biddingFail` with the price and the report map.

The cause is that `ReportingAdLoader` and the ad data type now use a different vocabulary. The sibling loaders already show the new names: `onLoadFailed`, `setError`, `isBidding`, `setBidPrice`, `setListener` on the ad data, `getSourceId()`, `getSourceType`, and `showAd(Activity)`. Two of the siblings also declare their own `AdData2` field (`currentAd`, `adWrapper`). That suggests the base class no longer supplies one. This loader uses both `adData` and `this.adData`, so it needs its own private `AdData2 adData` field.

I'll move every call to the new name instead of adding compatibility aliases in the base class. The other Baidu loaders are all being converted to the same API, and old-name shims would leave two spellings for one action. The renames are one-to-one. `setFailMessage` becomes `setError`, `handleLoadFailure` becomes `onLoadFailed`, `isLoaded` becomes `isBidding`, `applyEcpm` becomes `setBidPrice`, `setInteractionListener` becomes `setListener`, `getBaseListener()` becomes `getAdSource()`, and `onAdShown()` becomes `markUsed()`. The override becomes `sendBiddingFail(AdLoader)`, and it still calls `super` first. The `@Override` annotation matters here: if the method kept its old name, the build would fail at that override instead of silently dropping the `biddingFail` report.

For edge cases, the price is still set only when the loader is in bidding mode, and `biddingSuccess` is still guarded on bidding mode plus a non-null `nativeResponse`. Only the guard's name changes, and the name `isBidding` probably describes the intent better than `isLoaded` did. The `sendBiddingFail` override also keeps its null check on `nativeResponse`. One thing I need to confirm is that the base class no longer has a visible `adData` field. If it still does, the new private field would shadow it, and the base class would never see the ad data. I also need to check that the code that fills `adData` for each style type writes to the new field.

The lines shown don't cover everything that may need to change. The `getAdSourceType` override, if this class has one, may need to become `getSourceType`. The show method, which still calls `setContext` on `BaiduNativeAd3`, may need to become `showAd(Activity)` like its sibling. And the `BaiduNativeManager` constructor argument may need to change from the old id field to `codeId`, as the sibling loaders do. I'll check each of these against the base class before I finish.

A test should cover each part of the loader's behaviour. An empty or failed load records the error and calls `onLoadFailed` exactly once. A successful load sets the bid price only when the loader is bidding. On show, the listener is attached to the loader's own `adData`, `biddingSuccess` runs only when bidding with a response present, and `markUsed` is called. `sendBiddingFail` still calls the base implementation and forwards the price and the report map to `biddingFail`.